Several local variables in the company finance report screen have meaningless numbered names, such as `hasFollowed2` and `e1`. This makes the follow-button and extras-parsing code harder to read. They need descriptive names with behaviour left unchanged, to match the similar cleanup in neighbouring classes.

In the follow-state code, `hasFollowed` is the boolean parsed from `info.is_follow`, and next to it sits an int `hasFollowed2` that holds a View visibility. The two names look like near-duplicates even though one is a flag and the other is a visibility constant, and that is easy to misread. I'll rename the int to `hasFollowedVisibility` so it pairs with its use on `mIvDetailHasFollowed`. I could also rename `notFollow`, but it already reads well enough beside the view it sets, so I'll leave it. In the intent-extras block, the catch variable `e1` has no other exception to tell it apart from, so the plain `e` is clearer.

Both renames are local to their methods. Nothing outside refers to them, so no other code in the class has to change. The swallowed exception and the possibly null `newsId` stay exactly as they are. A test only needs to confirm that the followed and not-followed icons still show or hide according to `is_follow`.